Removing a channel from the blacklist can take out the wrong row, or crash, when the list changes between tapping a channel and the server confirming the removal, for example after two removals in quick succession. The tapped channel itself should be removed, and if it is already gone, nothing should happen.

Right now `onItemClick` passes the tapped position into `mConfirmDialog.showDialog`. When `onNext` sees code 0, it calls `mBlacklist.remove(pos)` and `notifyItemRemoved(pos)` with the index captured at tap time. The network call is asynchronous. If another removal finishes first, every row after it shifts up, so that stale index now points at a different channel or past the end of the list. The dialog also hands back the channel itself, which stays a reliable way to identify the row. So I look up its current index with `mBlacklist.indexOf(blacklistChannel)` at response time and use that for both the removal and the notify.

If the lookup returns a negative index, the channel is no longer in the list, so I return early and do nothing. Subtracting earlier removals from the old position would also work, but it is fragile. `indexOf` relies on `equals`. I still need to check whether `BlacklistChannel` overrides it. If it compares by value, duplicate entries could match the wrong one. A test should trigger two removals whose responses arrive out of order and check that the correct channels disappear. It should also cover a response for a channel that has already been removed.